The all-apps fragment still builds its view model, app entry list and registered class array from project-local helpers: Couple, Lists, ClassType, Checks and ClassRefs. Nearby code such as the home fragment, its view model and the gesture preference listener is moving onto the standard Kotlin runtime types. The fragment should use those same runtime types for pairs, lists, class references and null checks. That keeps it consistent with the code it passes values to, and keeps the app list screen inflating and populating as before. The null-check messages and supplier order must not change.

Right now AllAppsFragment gets its class references from ClassRefs.of. It does this both for the AppListViewModel handed to v0_2 and for AppEntry in the entry list and the klasses array. It pairs AppEntry's class with an IndexedLambda(13) through core.Couple and wraps that pair in a list via Lists.of. The parameter and expression null checks in y and I go through Checks.parameterNotNull and Checks.valueNotNull. The klasses array is typed as ClassType[]. Everything works on these local types, but BaseHomeFragment, HomeViewModel and GesturePreferenceListener are switching to kotlin.jvm.internal.Intrinsics, Reflection, KClass and kotlin.collections.CollectionsKt. This fragment should speak the same vocabulary.

The practical reason is type agreement. BaseHomeFragment now passes a KClass from Reflection.getOrCreateKotlinClass as the first argument to v0_2. If v0_2 is being brought in line with that, this fragment has to pass a KClass too, not whatever ClassRefs.of returns. AppEntryList probably expects a list of kotlin.Pair after the wider move, so I swap Couple for Pair and Lists.of for CollectionsKt.listOf. I still need to confirm AppEntryList's constructor signature and whatever consumes klasses. I could keep the local helpers and add adapters, but that leaves two parallel sets of primitives. The neighbouring files show the runtime types are the direction being taken, so I replace them directly.

The mapping is one to one. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter. Checks.valueNotNull becomes Intrinsics.checkNotNullExpressionValue. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, and ClassType becomes KClass. Every message string stays exactly as it is: "inflater", "inflate(...)", "view", "getContext(...)" and "apply(...)". Anything that matches on exception text should see no difference.

The constructor still passes the ViewModelSupplier instances in the order 0, 2, 1, because the comment says that order has to match v0_2's parameters. The entry list still registers only AppEntry, with the single AppEntry mapping. The RecyclerView setup, layout manager handling and the second fetch of the view model stay untouched. klasses becomes a raw KClass array, which is fine as long as its consumer accepts KClass. Whether the local helper classes can then be deleted depends on other users across the project, and that still needs a look before removing anything.

A test should open the all-apps fragment and check that the list renders its AppEntry items from appsLiveData. That shows the KClass-keyed mapping and the Pair-based list resolve correctly. It should also call y with a null inflater and I with a null view, and assert that the null-parameter exceptions name "inflater" and "view". Finally, it should confirm that the view model resolves to AppListViewModel through v0_2 with the supplier order intact.